When a user area reaches past the right or bottom edge of the screenshot, the saved thumbnail region comes out the wrong size. It should be cut exactly at the image edges, so it covers only the part of the area inside the image.

The clamping code pulls `scaledRect.x` and `scaledRect.y` back inside the image. Then, when the rectangle runs past the right or bottom edge, it sets the width or height to the absolute value of image size minus `x + width`. That value is the amount of overflow, not the part that stays inside the image. Take an area at x 200 with width 150 on a 300-wide image: the overflow is 50, but the visible part is 100. The height works the same way. An area at y 60 with height 100 on a 100-tall image gives 60 instead of 40. The `Math.abs` and the cast only hide that the formula measures the wrong thing.

The correct extent is the image size minus the origin, so I set `width = imageWidth - x` and `height = imageHeight - y`. These values are never negative, because the earlier checks already clamp x and y to at most the image width and height. An origin sitting exactly on the far edge gives zero. Rectangles that fit inside the image skip the branch entirely. A test should call `saveThumbnail` with scale 1 on an area that overflows both edges, using the numbers above. It should assert that the returned rectangle is (200, 60, 100, 40).